Every data binding class in the app, including the eSIM header binding, still exposes the deprecated static inflate and bind overloads that take an untyped component object. Nothing in the app needs to pass a custom binding component. These overloads clutter the generated API, invite misuse of a deprecated path and create deprecation noise. The binding classes should expose only the plain inflate and bind entry points, always using the default component, with behaviour unchanged for existing callers.

Each binding class has three public entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Right now each of these forwards to a matching @Deprecated overload that takes an extra @Nullable Object component. The plain versions pass DataBindingUtil.getDefaultComponent() as that argument. The deprecated overloads are the only places that call ViewDataBinding.inflateInternal or the inherited bind(component, view, layout). Because of that, the deprecated API is the real implementation, and the supported one is a thin shim over it.

My fix is to fold the deprecated overloads into the supported methods and then delete them. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The inflater-only inflate delegates to inflate(inflater, null, false), so that the layout id and the default component appear in one place. bind(View) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). I could have kept the deprecated overloads and only swapped which method delegates to which. That would leave the clutter this task is meant to remove, so I drop them. Behaviour stays the same: the same layout id, null root, false attachToRoot and the default component reach inflateInternal as before.

The same rewrite applies to every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and others. Any caller that passes a component argument will stop compiling. I still need to search the project for such calls. A test should inflate each binding with and without a root, and bind an already-inflated view. It should check that a non-null binding of the right type comes back, that the root view matches the layout, and that attachToRoot is honoured.